The photo grid's item click listener still calls the photo-upload module through its old names. The shared model, manager, DAO and activity APIs have been renamed: the camera/add tile, bucket code, file-sign lookup, the preview entry point and the preferences boolean getter. Until the listener follows, the module does not build. Tapping the add tile should still respect the "complete" flag and set the group. Tapping a photo should still open its preview with the stored row's id.

The listener sets the activity's uploadFlag from the adapter's selected index before it branches. If the tapped PhotoItem is the camera tile, it checks SecurePrefs.getBoolean2 on the group gid plus "complete". When that flag is set it shows a toast. Otherwise it copies the bucket's group number into groupNo and shows the footer. For any other item it looks up the stored row by photo id through the manager's DAO, stores that row's database id in pendingIndex, and calls openPhoto with the row and uploadFlag. The neighbouring files now use getPhotoDao, findPhotoByFileSign, PhotoBucket.setCode and SecurePrefs.getBoolean, so this class is the one left on the old names.

I'm keeping the flow as it is and only moving each call to its new name: isAddButton, getCode, getPhotoDao().findPhotoByFileSign with the item's getFileSign, and showPreview. I'm also updating the comment that names the receiver of uploadFlag. One change is real and not just a rename: the lookup key goes from photo id to file sign. That assumes grid items carry a file sign that matches a stored row. If no row matches, localPhotoItem1 is null and getId throws, the same as the old lookup would. The bucket field that used to feed groupNo is probably the code that setCode now fills from "照片名称", which is worth checking. A test should pin two things: tapping a stored photo opens the preview with that row's id in pendingIndex, and tapping the add tile on a completed group only shows the toast.